New users never see the guide to the app's main actions. After the very first launch, home should open the guide on its own so newcomers learn the swipeable walkthrough. It must not compete with the GDPR consent prompt, which comes first when it is needed.

In the posted block inside HomeCarouselActivity, the code first tries the GDPR consent prompt. If no prompt is shown, the only other branch requires `!firstLaunch && startupLaunch` and may show the local topics prompt. So on a first launch nothing further happens, and GuideActivity is only reached if something else starts it. The natural place to start it is a new branch between these two, guarded by `firstLaunch`. The consent prompt keeps priority, and the existing branch is untouched. Its `!firstLaunch` check becomes redundant but harmless. I start GuideActivity with a plain Intent and import it.

One edge case: when consent is needed on first launch, the guide is skipped for that session. That follows from the if/else ordering and still needs a look if it matters. The test should build home with `createIntent(app, "firstlaunch")`, idle the main looper, and assert that the next started activity is GuideActivity. It then builds that activity from the captured intent and checks one pager page per GuidePage. I also update the GuideActivity doc comment.